The login screen calls its libraries through short, unclear names such as n.a, c_2.a_2, b.a.a.c_2 and c.b.r.b_2, not through the public RxJava, AppCompat dialog, Glide, Firebase and calligraphy-wrapper APIs. It also imports ApiClient and ApiResponse from packages the project no longer uses. The screen should build against the real dependencies and read like ordinary Android code, while keeping the same behaviour: the online check, the login request, the token fetch, the UPDATE, BLOCK, licence and permission dialogs, and the client logo. The splash and activation screens are being brought in line the same way.

Today LoginActivity chains calls like n.a(callable).b(...).a(...).a(new o<Boolean>() {...}), builds dialogs with c_2.a_2 and .a(false)/.b(title), loads the logo through b.a.a.c_2.a(this), and wraps its base context with g_2.a. None of these names is the public API of the libraries the project depends on, so the file can't be compiled or read against them. I want each call site to use the real types: Single.fromCallable with subscribeOn/observeOn/subscribe and a SingleObserver for the two one-shot callables, Observer with onSubscribe/onNext/onError/onComplete for the login stream, AlertDialog.Builder for the dialogs, Glide.with(...).load(...).into(...), FirebaseInstanceId.getInstance(), and ViewPumpContextWrapper.wrap.

I could keep the short names behind a thin adapter layer, but that keeps the confusion in place and adds more to maintain. The sibling screens, SplashScreen and Activation, are moving to the same public names, so a direct rewrite of each call keeps the three consistent. I keep the shape of every method and change only the identifiers. Callbacks, branching and messages stay as they are.

Each mapping has to follow how the old call was used, not just its letter. The old builder's b(text, listener) is the positive button in the UPDATE case and in the licence warning, so the BLOCK dialog's b(negativeText, ...) also becomes setPositiveButton. That keeps the button where it was, even though the text is the negative label. In showPermissionDialog the two-argument a(text, listener) becomes setNegativeButton for the close action, and the trailing c() becomes show(). a(false) maps to setCancelable(false), the int a(R.drawable.alert_licence) to setIcon, and the string a(...) to setMessage. The first online check used b_2.c() as its subscribe scheduler while the others used b_2.b(). I put all of them on Schedulers.io(), since each one does blocking work: the network check, the login call, and the FCM token fetch. Observation stays on AndroidSchedulers.mainThread() so the UI calls in the callbacks are allowed.

In fetchFcmToken, FirebaseInstanceId.i().a() becomes deleteInstanceId() and a(senderId.trim(), "FCM") becomes getToken. Both sit in try/catch for IOException, and that stays. The token only ever runs inside the Single on the IO scheduler. networkUtils::isOnline also runs there, which suits it, since it is meant to run off the main thread.

Other changes follow from this. ApiClient now comes from common.base.app.core.network and ApiResponse from com.taltator.flitrack.vts.remote, matching the sibling screens. The maps setting now goes through getComponent().toJson instead of resolveMaps. I still need to check that the component exposes toJson and that its result is the provider string that getSession().setMaps expects. The Callable import stays because the casts in fromCallable need it.

A test should launch LoginActivity offline and online. Offline, the check should go through onError or the false branch and show the card again. Online, the login request should reach onNext. The test should force UPDATE and BLOCK responses and check that each dialog can't be cancelled and that its single button finishes the activity. It should also confirm that the licence warning shows its icon and opens MainActivity, that the permission dialog's close button falls through to loginWithFcmToken, and that the clientten package still loads the raw logo with FIT_XY.